On the manage-cache screen, turning on edit mode shows the selection checkboxes. The pause/resume status button on pending, downloading and paused rows stays visible beside them, so each row has two tappable controls. In edit mode the checkbox should take the status button's place. Outside edit mode, rows should look and behave as they do today.

In ManageCacheAdapter, updateStatus switches on task.getState(). For PENDING, LOADING and PAUSE it sets the status text and the pause or download icon, then always makes ivStatus VISIBLE. Idle and finished tasks already hide the button. Nothing in this method looks at task.isInEdit(), so when edit mode brings in the checkboxes, the status button on toggleable rows stays on screen. The fix is to make the visibility in those three cases depend on the edit flag: GONE in edit, VISIBLE otherwise.

I'm putting the check in updateStatus rather than in whatever code toggles the checkbox. updateStatus is called again whenever a task's state changes, so a toggle made elsewhere would probably be overwritten by the next progress update. FINISHED and the idle case already hide the button, so they don't need to change. I should still confirm that entering edit mode rebinds the rows so that updateStatus actually runs. The method's comment also needs updating to mention the edit-mode behaviour.

The test should pause every task, switch into edit mode through rl_right, and then check that each row shows rl_check as VISIBLE and iv_status as GONE.